The drawer details screen breaks its embedded cashbook summary when the screen is re-created, for example on rotation or on return after process death. The summary should follow the details screen's own view lifecycle and be added cleanly each time. The list should also come back at the scroll position the user left it at, even after a full re-creation.

Right now onCreate opens a transaction on getParentFragmentManager() and keeps it in fragmentTransaction. Much later, addFilterFragment adds filterFragment to binding.filterContainer and commits that same transaction. That ties the summary to the parent manager instead of to this fragment, so it does not follow this view's lifecycle. A transaction opened in onCreate is also committed well after it was begun, which is fragile. Using the child fragment manager is the natural fit, because the summary lives inside this fragment's own container. So addFilterFragment should begin a fresh child transaction right before the add and commit. The isAdded guard stays in place, and the early beginTransaction in onCreate turns into a harmless leftover whose comment should say so. Removing it is probably cleaner, but it needs a look to confirm nothing else uses fragmentTransaction.

For scroll restore, only the paused savedState is read. When savedInstanceState is non-null, recyclerPosition should be taken from it under "saved_recycler_position". Tests should cover rotation (a single summary, attached as a child) and scroll-position restore after re-creation.